Two problems in PlanControl need fixing. Sorting tasks can crash or give unstable results, because its ordering is inconsistent. It also breaks when two tasks share a start time but have different modify times. Separately, the heart score for a finished task breaks on devices whose locale uses a comma as the decimal separator. Tasks should sort reliably by modify time, and scoring should work in every locale.

The comparator in sort treats two tasks as equal whenever getNewStartTimeStr matches, no matter their modify times. Otherwise it returns 1 or -1 based only on whether lhs's modify time is greater. That breaks the Comparator contract in two ways. Equal modify times with different start strings give -1 both ways, so the result is not antisymmetric. The start-time equality shortcut also breaks transitivity. Collections.sort (TimSort) can throw "Comparison method violates its general contract" on such input. I'll make modify time the primary key, comparing both directions explicitly, and fall back to compareTo on the start-time string only when modify times are equal. That gives a total, consistent order. I'm not keeping the old "same start string means equal" rule, because it cannot be made consistent with a modify-time order. The comment on sort needs updating to match.

The score calculation formats rightNum/questionsSize with DecimalFormat("#.0") and parses it back with Double.valueOf. Under a default locale like German the formatter emits ",7", and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the dot separator, which needs the two imports. I'm keeping the round-trip instead of changing the math so the scores stay the same in the US locale. Tests should sort lists with ties in modify time without an exception, and run the scoring under a comma locale.